Several Robolectric screen tests drag one row of a draggable list onto another by calling the drag callback by hand. They pick up the holder, move it, report the move and clear the view. These same four steps are copied into the patient group sorting test, twice, and into the quick-reply category sorting test. Each copy spells out its own positions, and a slip there would quietly test the wrong drag. I want drag gestures in tests expressed once, as "drag row X onto row Y", so new sorting tests are short and consistent.

Today each sorting test fetches two view holders with getChildViewHolder(rows.row(i)). It then calls onSelectedChanged with ACTION_STATE_DRAG and calls onMove. Only if onMove returns true does it call onMoved, passing the source and target positions a second time. Finally it calls clearView on the moved holder. The positions appear twice per drag: once in the range used to look up the rows and once in the onMoved arguments. In PatientScreensTest the second drag uses rows 1 and 2. Nothing ties those numbers to the ones in the range except care.

I'll add a RecyclerView extension, dragRow(drag, from, to), in the shared test helpers next to row(). That is the natural place because it builds on row() and the other tests already import helpers from that file. It takes the ItemTouchHelper.Callback rather than the adapter, so it does not depend on the draggable module's types and works for any list. It runs the same sequence as today, including the guard that calls onMoved only when onMove accepts. The from and to positions feed both the lookup and onMoved, so they cannot disagree. Both test files then drop their ItemTouchHelper import, and the helper file gains it.

While in the helpers, the decor-view measure and layout to 1080×1920 is also repeated, in recreateOnTab and in RecipeScreensTest's firstTab. I'll pull it into a layOut(activity) function as well. The tests should keep asserting exactly what they did: the same updateGroupSort and updateCateSort fields, and the same request counts. That shows the helper reproduces the hand-written drags.